The test helper's wait loop moves the app's main-looper clock forward on every pass, so delayed tasks, timeouts and animations fire simply because a test is waiting. Tests become timing-dependent. Waiting should only run work already due, and tests should control time themselves.

Right now idleUntil polls done() until the deadline. Each pass calls idleFor with 50 ms on the shadow main looper and then sleeps 50 ms of real time. The comment says this is deliberate: the app clock moves with the wait. As a result, every pass of the wait also runs anything posted with a delay that falls due within the 50 ms it advances. That probably includes repeating animations, retry or timeout handlers, and periodic work. So what a test sees depends on how many loop passes happen before done() turns true, and a delayed handler can fire while the test is waiting for something else.

I am switching to a plain idle(). It drains only what is already runnable and leaves the looper clock alone. The real-time sleep and the deadline logic stay as they are. The java.time.Duration import is no longer used, so it goes. One edge case: any test whose done() depends on a delayed task will now time out and return false. Those tests probably need to advance the clock explicitly, and I still need to check which ones do. A test should pin down that an immediate post runs during idleUntil while a long-delayed post does not.